The decryption helper in CipherUtils is hard to read. It passes a bare number as the cipher mode and uses a vague local name for the cipher object. It should say plainly that it decrypts, while behaving exactly as it does now.

The method builds a SecretKeySpec and an IvParameterSpec from the key bytes. It gets an "AES/CBC/PKCS5Padding" Cipher and inits it with the literal 2, then returns doFinal(data). Any exception returns null. A reader has to know that 2 is the decrypt mode, and the name `instance` says nothing about what the object is. I'll pass Cipher.DECRYPT_MODE instead and rename the local to `cipher`. The constant's value is 2, so the bytes produced are identical. I'm not touching the key and IV setup, the transformation string or the catch-all, because changing any of them would change behaviour, which this cleanup must not do.

The same tidy-up applies elsewhere in the utilities, where platform and library constants replace string and number literals. A test should decrypt a known ciphertext and get the same output as before. It should also confirm that bad input still returns null.